The view-model factories, ChainOfOrderSettingsFactory among them, copy the provider scope into a local alias such as p1 or p2 and then resolve dependencies partly through scope and partly through the alias. This is confusing to read. Every lookup should go through the scope directly, with no change in behaviour.

In ChainOfOrderSettingsFactory.invoke, the region string use case is resolved through scope. Then p1 is set to that same scope, and the tracking service for ChainOfOrdersMethodsInfoViewModel is resolved through p1.container. The comment already admits that p1 is only another name. Because the alias is the same object, both lookups reach the same container, so the alias adds nothing except a second name readers have to map back. I'll drop p1 and its comment and call scope.container.resolve for evrivelAnalyticsSection. The ServiceKey, the ChainOfOrdersTrackingServiceTypeToken and variantName = null stay exactly as they are.

The order of lookups is unchanged: the string use case is still resolved first, and the tracking service is resolved while the arguments are built. The same cleanup belongs in the sibling factories that use the same pattern, where numbered locals like p0 can also get descriptive names. A test only needs to confirm that the factory still builds the view model with the same two resolved dependencies.